The theme picker's drawable grid adapter is hard to read because it uses raw numbers for framework values. Visibility is set with literal 0 and 8, and the image-picker intent is built from the string "android.intent.action.PICK". A reader has to know Android's internal values to tell which tile shows its check mark or its add button. The code should name these framework values wherever it uses them. Behaviour must stay the same, and the cleanup should match the rest of the app's adapters and fragments, which are being tidied the same way.

In ThemeDrawableAdapter, the selection-change code looks up the child views for the old and new positions relative to getFirstVisiblePosition(). It hides the old theme_check with setVisibility(8) and shows the new one with setVisibility(0). In getView, position 0 is the add tile. It shows addView with 0 and hides checkView with 8. Every other position hides addView and shows checkView only when fragment.customSelected is true and selectedPosition equals position. The click handler for position 0 builds the pick intent from the literal action string. All of it works, but the intent is hidden behind the numbers and the string.

I will use View.VISIBLE, View.GONE and Intent.ACTION_PICK instead. Only the spelling changes. The literals are exactly the values of those constants, so the rendered output cannot change. Writing comments to explain each number is the other option, and a neighbouring adapter already carries a comment doing just that. Comments drift from the code, though, and constants document themselves. The adapter already implements View.OnClickListener and builds an Intent, so View and Intent are probably imported already. Sibling files in the fragment package need a new android.view.View import. The same pass covers setStretchMode, GradientDrawable shape and gradient type, LinearLayoutManager orientation, and the share intent extras elsewhere.

I must keep each mapping exact: 8 is GONE, not INVISIBLE. The ternary in getView must keep VISIBLE on the true branch. A test should check that after a selection change only the newly selected visible child shows theme_check. It should also check that the add tile shows addView and hides checkView, and that tapping it still starts the image picker for request code 1.